The shop list screen picks its title by matching the tag against the bare numbers 2 and 3. These should use the project's shared shop tag definitions, so the hotel and food titles stay tied to the real tag meanings if those values change, and readers can tell what each case means.

In TypeShopListActivity the title switch matches tag against raw integers. 2 gives R.string.shop_hotel_tab, 3 gives R.string.shop_food_tab, 100 is the nearby case, and any other value, such as 7, falls through to the generic shop list title. The project already has ShopTagDef in the model definitions package, which probably names these tags. Duplicating 2 and 3 here means this screen can quietly drift from the rest of the app. I'll import ShopTagDef and switch on ShopTagDef.HOTEL_AND_CAR and ShopTagDef.FOOD instead.

Java case labels need compile-time constants, so I still need to confirm those fields are static final ints equal to 2 and 3. I'll leave 100 as a literal unless ShopTagDef has a matching nearby constant, which still needs a look. The comment above the switch still cites the numbers, and that is fine if the values match. A test should pin down that tags 2, 3, 100 and 7 still give the hotel, food, nearby and generic titles.